The background task runner still refers to several session types by opaque names: B1, F1, q0_2 and w1 in package o0. Other classes already use descriptive names in a session package. Anyone reading the custom-command path, the notification-listener setup or the library-session branch has to keep in their head what each short name means. The wanted result is that this file uses the same readable session names as its neighbours, so the command lookup, the error-result fallback and the listener creation read plainly. Behaviour must not change at all.

This runnable dispatches on a case number and, in several branches, handles session objects through short type names imported from o0. One branch builds a notification listener for a session not yet in the sessions map. Another walks the commands set of the timeline to find one whose a is 0 and whose b equals the requested mediaId. If that one is still present it constructs a new command from the mediaId and the Bundle in payload3, then either sends it through player.sendCustomCommand or, when player.isConnected() is false, wraps a result of -100 in an ImmediateFuture. Case 10 takes the player stub from session.t. Case 2 casts payload2 to the result type. None of this is broken. The trouble is only that B1, F1, q0_2 and w1 tell the reader nothing.

The other files touched in the same effort, such as the task runnable, are being switched to session.SessionCommand, session.MediaNotificationListener and session.PlayerWrapper as well. So the types are probably being moved or renamed across the project, and this file has to follow. Otherwise it would either fail to compile or keep pointing at old names. I plan to swap the imports and every declaration, cast and constructor call that uses the four types, and nothing more. Fields such as window.a and window.b and calls such as session.j() stay as they are. Renaming those would widen the change and touch the type definitions themselves, which belongs to separate work. The remaining o0 imports, like C0, N0, S_2, X_2, o1, t0_2, v0_2 and y0_2, also stay. They have no settled meaning yet, and guessing one here would be worse than leaving them opaque.

The explanatory comment in the custom-command branch names the error type directly, "a future holding F1(-100)". I will update it to say SessionResult(-100) so that it keeps matching the code. The -100 value and the choice between the two futures stay exactly as they are. The same consumer, CommandAnswerConsumer, is still attached on both paths.

The edge cases are mostly about compiling, not behaviour. Every cast must land on the new type, including the ones in case 2 and in the loop over the iterator, or a missed one will fail to build. I also need to check that no leftover reference to o0.B1, o0.F1, o0.q0_2 or o0.w1 remains anywhere in the project, including other files not covered here. The constructors of the renamed classes must keep the same parameter lists: a String with a Bundle for the command, an int for the result, and the service with the session for the listener.

Since nothing observable changes, existing tests should pass unchanged. Any check worth keeping would cover a few things. The custom-command path should still produce a result of -100 when the player is not connected. A matching command should still be sent when it is present in the set. A listener should be registered exactly once per new session.